The screen renderer in app.composables does not line up with the rest of the lesson UI any more. AppUi.screen now carries a HomeMode value, the UI state exposes the current book session as `session`, and the parsed learning-ui.json is held in LearningConfig. The renderer still switches on the old screen enum, reads `ui.book`, and builds its state from a different type. Every mode should map to its surface name exactly as before, with finished books and finished readers still showing "report", so each screen keeps its current layout.

Right now renderScreenForUi remembers a SessionState keyed on the application context and exposes it through LocalScreenState. It maps `ui.screen`, an AppScreen, to a surface name with an exhaustive `when`, and then calls `surfaces.getValue(screenName)`. Several screens share one surface. STUDY_PICK, MAP_LOADING and FORMAL_DONE all go to "map". STORY_TEST and READING_BOOK switch to "report" once the book stage or the reader phase is COMPLETE.

The cause is a rename across the lesson layer. AppUi.screen is now a HomeMode, and the book state probably moves from `ui.book` to `ui.session`. The surface specs are parsed by LearningConfig, which reads learning-ui.json once at construction and fails there on a missing key. So this file has to switch on HomeMode, read `ui.session?.stage`, and remember a LearningConfig in place of SessionState. LocalScreenState is a public top-level val, and its type becomes LearningConfig?. That means LearningConfig has to become public instead of internal, or the declaration will not compile. I am making that visibility change alongside this one.

The mapping itself stays as it is, translated mode by mode. MAP, OBTENO_MAP and GRAMMAR_MAP share "map". REVIEW and DAILY_REVIEW share "review". LEARNING is "report" when the session stage is COMPLETE and "book" otherwise. READER keeps its reader-phase check. BOOKS becomes "shelf", WORD_BOOK "wordbook", WORD_PARTS "parts", PLAN "plan", TUTOR_REVIEW "tutor", and BOOT "boot". I could add an `else` branch to absorb names I miss, but I am keeping the `when` exhaustive with no fallback. HomeMode has nineteen entries, and with no fallback the compiler flags any new mode that lacks a surface. A silent default would just pick the wrong layout. HomeMode's ordinal order matters to other code, but this switch goes by entry name, so order does not affect it.

There are a few edge cases. When `ui.session` is null, the LEARNING branch falls through to "book", just as a null `ui.book` did before. `getValue` still throws if a surface name is absent from learning-ui.json. So I need to confirm that every string here exists as a surface id in the bundled asset. Remembering on the application context still keeps one parsed config across recompositions. Callers that read LocalScreenState, and anything that still constructs SessionState, probably need a look to move to the new type.

A test should check each HomeMode against its expected surface name. It should cover both COMPLETE and non-COMPLETE states for LEARNING and READER, and a null session. It should also assert that every name the mapping can produce is a key in LearningConfig's surfaces map when loaded from the real asset.